When the recent-files fetch fails, for example because there is no drive session yet and the server refuses the listing, the app wipes the entire recent-files cache. That cache also holds records for local documents the user opened, such as a file in the cache directory. Those entries vanish from the recents list just because a cloud request failed. A failed fetch should discard only the cloud entries for the folder being fetched. Records of local documents should survive, and the error should still reach the caller.

In RecentRepository, the fetch catches any exception, calls dao.clear() and rethrows. The clear empties the whole recent-files table. That table is not only a mirror of the server: RecentFiles.fromUri builds rows for local documents, and those go through the same RecentFileDao. So a refused listing, here one made with no drive session, also deletes rows the server never owned. The success path already prunes with dao.deleteByIds against the remote ids, so narrowing the failure path fits what the code already does.

I want the catch block to delete only that folder's rows, dao.getFilesByFolderId(folderId) mapped to ids and passed to deleteByIds. It still rethrows. Keeping the rethrow matters because callers rely on seeing the failure. I'm not fully sure what folder id a local document's row carries. If fromUri ever gives it the folder being fetched, it would still be deleted, so I need to check how local rows are keyed. I'm keeping the folder scope rather than skipping cleanup altogether, because stale cloud rows for a folder we can't list shouldn't linger.

For the test, I add a case to DriveErrorsTest, whose doc comment needs to mention the new scenario. It inserts a local RecentFiles row for a file in context.cacheDir, then calls LocalRecentRepository.fetchFilesAndParents("team") with no session and swallows the expected exception. Then it asserts that getAllRecentFilesFlow still yields exactly that row's id. The dao and the repository come from Koin via GlobalContext.